The popup button, like several other animated views in the creation screens, drives its spring animation through calls with single-letter names: the package is `com.facebook.e`, the class is `e`, and the methods are `i()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading the code that these are Rebound springs being configured, started, listened to and torn down. The calls should read in terms of the Rebound spring library's real names. The button's behaviour must stay exactly as it is: the same tension and friction, the same start and end values, and the same visibility and alpha handling.

The button builds a spring in each of its three constructors with the chain `i.c().b().a(new com.facebook.e.f(tension, friction))`. Tension is 400 and friction is 20. In `popUp` it sets alpha to 1 and makes the view visible. It then calls `spring.i()` and attaches a `d` listener whose `a` callback reads `spring.c()` and whose `b` callback makes the view visible again and detaches itself. Finally it calls `a(startValue)` and `b(endValue)`. `completePopUp` calls `i()` and then `a(1)`, and `onDetachedFromWindow` calls `spring.a()`. The trouble is purely that nothing here is readable. The same letter `a` means "add listener", "set current value", "destroy" and "update callback", depending on its receiver and its arguments.

From how the calls are used, the mapping is: `i.c()` creates the SpringSystem, `b()` creates a spring, and `a(config)` sets the SpringConfig. `e` is Spring and `d` is SimpleSpringListener, with `a` as onSpringUpdate and `b` as onSpringAtRest. On the spring itself, `i()` is setAtRest, `c()` is getCurrentValue, `a(double)` is setCurrentValue, `b(double)` is setEndValue, `b(listener)` is removeListener and `a()` is destroy. I am rewriting each call to its real Rebound name, one for one. I am not restructuring anything, for example folding the three identical constructor lines into a shared init. The aim is a readability change with no change in behaviour, and keeping the structure makes it easy to check against the old version.

The ordering matters. The spring has to be put at rest before the listener is added and the values are set. The listener must still remove itself in onSpringAtRest, or repeated `popUp` calls would stack listeners. Both overrides need the exact Rebound signatures, taking `Spring`, so that `@Override` still compiles. The `(float)` cast on the double current value stays as it is.

ShareButton and MultitouchContainer use the same spring calls, and ShareDialogFragment has similar single-letter names for support-library fragment calls. These need the same renaming so the whole module agrees, and the build should show whether any other file still uses the old names. A test should check that after `popUp` the spring's end value equals `endValue` and its listener is eventually removed. It should also check that `completePopUp` leaves the current value at 1 with the spring at rest, and that detaching destroys the spring.